The Travelling screen for Ooredoo Passport has several problems. When a user checks a second country after one with missing rates, rate rows hidden for the first country stay hidden, even if the new country has those rates. The "not supported networks" section lists every telecom, including those that do support Passport, so the two lists contradict each other. When a country's flag result is not a resource id, the screen can crash. When the availability request fails, the loading dialog spins forever and no error appears. Users should see accurate, per-country information and a clear error.

The country-details handler hides each rate row (callingInsideCountryLL, callingQatarLL, callingAnotherCountryLL, receivingCallLL, sendingSMSLL, internetLL) with View.GONE when the first telecom's rate is empty. Going by the comment, a non-empty rate shows its text. Because the layouts are reused, a row hidden for one country stays hidden for the next. The fix is to set all six rows to View.VISIBLE before those checks, so each render starts fresh. I prefer this to adding an explicit VISIBLE call in every else branch. Those branches already do other work, and one reset block is harder to get out of step.

In the network chip loop, each telecom gets a chip in supoortedNetworkLL only when getPassportSupport() is true. The second chip, tv2, goes into notSupoortedNetworkLL unconditionally, so supported operators show up in both lists. I will guard that addView with the negation of getPassportSupport() and update the comment above the loop so it no longer claims every telecom gets a not-supported chip. The "none" fallback chip that follows the loop probably relies on the supported layout staying empty, and it should still behave the same, but I want to check it.

The flag callback casts object to int whenever it is not a Bitmap. A null or an object of some other type throws there. I will check instanceof Integer, fall back to 0, and call getDrawable only for a non-zero id. That way the existing myImage != null check simply skips setting the drawable.

The onFailure of the OoredooPassportAvailabilityListResponse call is empty, so the loading dialog never goes away. I will call Utils.dismissLoadingDialog() and then Utils.showErrorDialog with requireActivity() and the "OoredooPassportCountries" tag, matching how other handlers in the file probably report errors; that is worth confirming. requireActivity() throws if the fragment is detached when the failure arrives. It is probably fine here, but it is worth keeping in mind.

Tests should cover three cases. First, a country with an empty rate followed by one with all rates, where every row ends up visible. Second, a mix of supported and unsupported telecoms, where each telecom appears in exactly one list. Third, a forced failure of the availability call, where the loader is dismissed and an error dialog is shown. A flag callback that delivers null should leave the field without a drawable rather than crashing.